The upload picture screen, and the two authentication screens, now have extra views ahead of their form fields. Tests that find views by position break: they type into or click the wrong view. Each test should reach its intended field and button again.

Right now the upload test sets the room name "客厅" on child 0 of the data binding root, cast to EditText, and clicks child 3 to submit. With the layout change, one new view probably sits first in the root. That makes child 0 something other than the EditText, so the cast fails or the text goes to the wrong view, and the click hits the wrong child. Moving both indices up by one, to 1 and 4, works only if exactly one view is inserted before them and the views in between keep their order. I still need to check that against the layout. Looking views up by id would be less fragile, but these tests pick views by position everywhere, so I'll keep that style and make the smallest correction.

Larger shifts affect other suites. In the authentication test, the store/province TextView moves from index 4 to 6. In the second authentication test, the view moves from index 0 to 3. The upload test should still pin down the real outcome: after picking the picture and submitting, the server's designGroupImages array reaches 5, meaning the four seeded pictures plus the new one.